Several player behaviours are wrong. Going offline has no effect, because the player always stays marked online. While the weapon model is still loading, the player is forced back to the idle state on every tick. Changing the second hand item removes the wrong sprite from the draw list. Switching to hand item 2 leaves no hand sprite drawn at all. The run check looks at the current state in one case instead of the requested one. The per-direction movement steps also need to be ready as soon as a player is built, scaled to that player's speed. Movement, rendering and online status should all follow the player's actual data.

In the constructor, moveSpeed is set to 6 * info.moveSpeed / 100, but only when info.moveSpeed is positive. The eight-direction step tables dirDx and dirDy need to exist with values scaled to that speed. I build them in the constructor right after moveSpeed is set, so that whichever value moveSpeed ends up with is used. Index 0 steps along positive x, and the indices then go around clockwise in screen terms through +x+y, +y, −x+y, −x, −x−y, −y and +x−y. The diagonals use the full moveSpeed on both axes, not a reduced value. When moveSpeed is 0 both tables are all zeros, so the player cannot drift. The movement code that reads these tables still needs a look, to confirm it expects exactly this index order.

In the lazy part loading, the guard on sprites[0] != null covers only the attackType assignment. The switchState(0) call sits outside it, so every tick the weapon loader returns null still forces state 0 unless the player is in mounted state 2 or 3. That can cut off any other state the player is in. I move the switch inside the non-null block so it happens once, when the weapon actually arrives and attackType is known.

The hand-B change path has two problems. When already spawned, it removes skillSprites[7], yet the else branch adds skillSprites[8], so the old slot-8 sprite stays in drawables and slot 7 is wrongly dropped. Also, the handId == 2 branch takes the shared hand-B pak but never adds skillSprites[8]. When the player is set to 2 before spawning, nothing is drawn. I make the removal use index 8 and add skillSprites[8] in both branches, so add and remove stay paired. In the run check, the condition mixes nextState == 1 and nextState == 3 with state == 14. Every other case tests the requested state, so I change that one to nextState == 14. Finally, setOnline assigns true whatever it is passed, so the online and SkillManager setup always runs. It should store the flag.

Tests should pin down the following. The direction tables match moveSpeed for speeds such as 100 and 150, and are all zeros when speed is 0 or less. No state switch happens while the weapon loader keeps returning null, and exactly one happens when it succeeds. Repeated hand swaps, including to and from 2, leave exactly one slot-8 sprite in drawables and do not touch slot 7. A requested nextState of 14 counts as running. setOnline(false) leaves online false.